In MainActivity, the parameter that carries a fragment's tag is named TAG in both changeFragment and removeFragment, and the changeFragment Javadoc refers to it by that name. An all-caps name reads like a class constant, which is confusing, especially in Android code where a static TAG is often used for logging. Rename it to a normal lower-camel-case parameter name and keep the documentation in step. Behaviour should not change at all.

Both methods take a String named TAG. In changeFragment it is compared against the current fragment's getTag() to skip a switch to the page already shown, and it is passed to ft.replace as the tag for the new fragment. In removeFragment it is the key checked with containsKey and then removed from the fragmentHm cache. The all-caps spelling is the usual Java convention for a static final constant. If MainActivity or BaseActivity declares a static TAG for logging, which still needs a look, the parameter would silently shadow it inside these methods and make the code misleading. Java parameter names carry no meaning for callers, so renaming is purely local.

I'll rename the parameter to tag in both methods and update every use inside them: the equals comparison, the replace call, and the containsKey and remove calls. The changeFragment Javadoc's @param entry changes as well, so it matches the signature. removeFragment has no @param line to fix. The menu toggle and the null checks on currentFragment and its tag are untouched. Callers need no changes because they pass arguments by position. There is nothing new to test. Existing behaviour should hold: switching to the fragment already shown is still a no-op, and removing a cached key still works. A successful compile is the main check.